The zigzag separator can't take a snippet's separator config directly. Snippets that describe their separator with a colour and, optionally, zigzag shape data have to unpack it themselves. The separator should accept that config as-is. Its colour should fill the teeth, and zigzag data, when present, should shape them.

Today ZigZagSeparator takes a ZigZagSeparatorData through setData, and that call ends with invalidate(). It also exposes a color property. A snippet's SnippetConfigSeparator bundles a colorData and a generic data field. Every caller wiring one up would have to resolve the colour and cast the data by hand. I'll add a setData overload that takes the snippet config and does this in one place. A null config returns early and changes nothing. The colour goes through ViewUtils2.resolveColor, and I assign it only when it resolves, so an unresolvable colour keeps whatever colour is already set. The data is cast with as?. If it is zigzag data, I delegate to the existing setData. Otherwise I call invalidate() directly so a colour-only change still redraws.

Tests should cover four cases: a null config leaves state untouched, a non-resolving colour keeps the previous colour, a non-zigzag data object still triggers a redraw, and zigzag data applies its shape.